The banner ad screens decide whether to load an ad by checking a show-ad flag, which reads backwards, and by going through a consent object the app no longer uses consistently. Ads should load only for users who are not pro and whose consent allows ad requests.

Right now `BannerAdActivity` checks consent in two places through `application.consentManager.consentInformation.canRequestAds()`. The first is the startup path, guarded by `adsEnabled`. The second is `loadAd()`, which also requires `!application.isShowAd()`. Negating a "show ad" flag to decide to show an ad is confusing. The real intent is to skip ads for pro users, so I am switching that gate to `!application.isPro()`. That matches the `pro_user` flag the settings billing callback writes.

Consent should go through `application.getConsentHelper().consentInfo`, which the rest of the consent handling is moving to. Its `a()` method has an unclear name. I take it to be the can-request-ads query, but I still need to confirm that before relying on it.

Both call sites have to change together. `loadAd()` can run repeatedly and reuses `adView`, so only the gating changes there. Tests should pin down three cases: a pro user never triggers a load, a non-pro user without consent never loads, and a non-pro user with consent does load.